The hand-written serializers in the com.zoho package (ParticipantSerializer and its siblings for user info, participant ACLs and client tokens) depend on classes from kotlinx.serialization's internal package and on UnknownFieldException, which the library does not offer as a stable public API. That ties the build to those internals, so a library upgrade can break compilation. I want these serializers to rely on the public built-in serializers and public exception types wherever possible. Wire names, element order, null handling and the skipwaitingroom default behaviour must stay exactly as they are.

Today ParticipantSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "com.zoho.rtcplatform.meetingsclient.data.wms.entities.ParticipantResponse". It registers seven elements in a fixed order. For element types it uses StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal, both in childSerializers and in every decodeNullableSerializableElement and encodeNullableSerializableElement call. When decodeElementIndex returns an index it does not expect, it throws UnknownFieldException. Those four names are library internals, so the file compiles only as long as the library keeps them reachable. The same pattern repeats in UserInfoSerializer, ParticipantAclSerializer and ClientTokenResponseSerializer, so the fix has to cover all of them, not just this file.

Each internal primitive serializer has a public equivalent in kotlinx.serialization.builtins: String.serializer(), Int.serializer() and Boolean.serializer(). In childSerializers I keep the .nullable wrapper on the first six entries and leave the Boolean entry non-null, which matches the current types. The decode and encode calls already take a non-null serializer and handle null themselves, so they get the plain String.serializer() or Int.serializer() with no wrapper. For the unknown-index branch I throw a public SerializationException with the message "An unknown field for index " followed by the index. UnknownFieldException is a subclass of SerializationException, so any caller that catches SerializationException keeps working. Only code that catches the narrower type would change behaviour, and that probably deserves a quick search.

The descriptor is the harder part. There is no public descriptor builder that takes a GeneratedSerializer and offers addElement(name, isOptional) in the form these init blocks use. buildClassSerialDescriptor is public, but it would change how the descriptors are constructed and how they report child descriptors. I would rather keep the shape of the code and have a project-level GeneratedClassDescriptor with the same constructor arguments (serial name, serializer, element count) and the same addElement. ParticipantSerializer, UserInfoSerializer, ParticipantAclSerializer and ClientTokenResponseSerializer all switch to it. That type needs to be in place and behave identically for element names, indices and the optional flags, and I still have to check it does. UserInfoSerializer also needs an @OptIn(InternalSerializationApi::class) it did not carry before.

Some internal usage remains. GeneratedSerializer and throwMissingFieldException are still imported from the internal package, so this reduces the exposure but does not remove it. The OptIn annotation on ParticipantSerializer stays.

Behaviour that must not move: the element order from 0 to 6 for aclname, aclvalue, dname and the rest. The sequential path reads every field and sets bits 0x01 through 0x40. The indexed loop stops on DECODE_DONE. On encode, all six nullable elements are written even when null, and skipwaitingroom is written only when shouldEncodeElementDefault is true or the value is true. None of that logic changes, only the serializer references inside it.

Tests should pin down several things. A JSON round trip of ParticipantInfo with every field set, and another with the nullable fields null, should show the nulls written explicitly. Decoding without skipwaitingroom should yield false, and encoding false without defaults should omit the key. A decoder that hands back an out-of-range index should cause a SerializationException. A missing required key should still produce the missing-field error. The descriptor's serialName, elementsCount and element names should match the current values for each of the four serializers.